The provider classes, J128MSCAPI among them, fetch every engine class name, algorithm name, alias and provider name through a helper called `I_2.I(...)`, imported from package `I`. Neither name says what the helper does, so anyone reading the engine tables or the provider constructors has to look elsewhere to learn that these are string lookups. The helper should have a descriptive class name and method name, and every provider should call it by those names. Registered engines, their order and the provider information must stay exactly as they are.

Right now J128MSCAPI builds its engine table from `DefaultEngineInformation` entries. Each entry's class comes from `loadClass(I_2.I(n))`, and its `EngineNameSpec` primary name and lists come from further `I_2.I(n)` calls. The keystore row holds five entries, keyed 92673, 92710, 92760, 92816 and 92862 for the classes, followed by the row from `RSASignatureSpi.getEngineInformations()`. The constructor passes `I_2.I(92497)`, version 1d and `I_2.I(92508)` to `DefaultProviderInformation`. The calls work, but the names `I_2` and `I` tell a reader nothing.

I'm renaming the class to `StringTable` and the method to `get`, keeping package `I`. A smaller option would be a local wrapper inside each provider, but then the unclear name stays at its source and in every other provider. The same pattern runs through J128, J128CryptoLib and J128X509, so I want one consistent rename across all of them. In this file every index stays the same, as does the order of the five entries and the blank `new String[] {}` arrays. The only lines that change are the import and the call sites. The entry layout keeps its current formatting, and only the calls inside it change. Other callers pass negative indices, such as -26953 in J128X509. Those need to behave the same after the rename, so the method's parameter type and lookup logic must not change. Comments that mention the old name also need updating, like the one in J128 about the 30200 class. Whatever remains in the project beyond these providers still needs to be searched for leftover `I_2` references, since any I miss will break compilation.

A test should build each provider and check that its name, version, info string, and full list of engine names and aliases, in order, are the same as they were before the rename. The code should also compile cleanly once the `I_2` name is gone.